In the AdMob plugin interface, the Java methods behind "ymnadmob_request_reward_ad" and "ymnadmob_is_reward_ad_ready" carry "ymnfan_" names, apparently left over from a Facebook Audience Network plugin. That makes the code misleading to read and search. Each method should be named after the function it backs, with no change in behaviour.

The two reward-ad entry points in YmnAdMobInterface are exposed through @YFunction as "ymnadmob_request_reward_ad" and "ymnadmob_is_reward_ad_ready", but the Java methods are named ymnfan_request_reward_ad and ymnfan_is_reward_ad_ready. The request method ignores its unitId argument and calls initRewardedAd(ADMOB_MANAUTO_AD). The readiness method walks rewardIds from the end and looks each one up in mRewardedVideoAd. None of that changes. Only the Java method names move to match their annotation names, which keeps them consistent with the rest of the class and easy to grep.

Since the bridge probably dispatches by the annotation's name string and not the Java method name, callers should not notice. I still need to check whether anything uses reflection on the Java name, and whether there are direct Java call sites in the project. No test is needed beyond confirming that both functions still resolve through the plugin registry under their existing names.